Queue row holders in the up-next list put themselves on the event bus as soon as they are constructed and never leave it. Holders whose rows are dropped or sit off-screen therefore still receive events and are kept alive by the bus. Their handlers can also run before bind() has set item. Rows should listen only while they are shown. They should still show current state when they appear again.

Right now PlaylistQueueViewHolder calls EventBusHelper.INSTANCE.register(this) in its constructor and has no matching unregister. The existing comment admits that @Subscribe methods can fire before bind(), and those that touch item need bind() to have run. SongViewHolder and ExpandViewHolder register the same way. To tie each holder's bus membership to its row's visible life, I'm adding a View.OnAttachStateChangeListener on the item view that registers on attach and unregisters on detach. A row attaches after bind(), so handlers find item set. I prefer this to registering in bind(), which has no clean counterpart, and to relying on adapter recycle callbacks, which don't fire when the whole list leaves the window. The catch is that a detached holder misses events. updateQueueViews only fetches getItemPair() when queuePair is null, and onQueueChange normally refreshes it. So on detach I null queuePair, which forces the next use to fetch again instead of showing a stale pair. The footer has a similar problem with expansion state, and it re-applies that state on attach.

A test should build a real RecyclerView in an activity, with a playlist row, its expanded song and the footer. It should then swap the content view away and back, and assert that each holder is unregistered and then registered again on EventBus.getDefault().